The shared base for the app's Robolectric tests can only talk to the in-process API server, which answers like a healthy backend. Tests need a way to make every backend call fail, for example with a particular HTTP status, so that the app's error handling can be checked, and afterwards get the normal server back on the same port.

The abstract test base, AppTest, keeps an ApiServer in `server`, and the app reaches it through its configured base URL at that server's port. Nothing in the base lets a test make the backend answer with an error status. So I add a helper that takes a status supplier and a block. It reads `server.port()`, stops the server, and binds a bare com.sun.net.httpserver.HttpServer on the loopback address at that same port. For every path it sends the supplied code with no body (-1 length). Then it runs the block. Reusing the port means the app's base URL does not have to change. The code is a lambda, so a test can change the status between calls.

In a finally I stop the responder and start a fresh ApiServer on the same port. A throwing block then still leaves a working server for the later steps. The restarted server probably starts from its seed, so any state changed earlier is not carried over. That still needs a look. A test should show that a call inside the block gets the given status, that the app shows its error dialog, and that the server answers normally once the block ends.